The permanent prayer-time notification service no longer builds against the current notification library and times provider. It calls provider accessors and builder methods under short, unclear names (single letters and an odd style class) that no longer match what the rest of the app uses. The sibling notification classes are being moved to the same API at the same time. The service should compile again and show the same ongoing notification: next prayer, countdown layout, place name with its calculation method, and a "change" action. Alarms and other notifications should stay consistent with it.

Today `buildNotification` in this service returns null if there is no times provider. Otherwise it reads the prayer names and the user's `PODNE_METOD` setting and asks the provider for today's times. If `getNextPrayerIndex` returns -1, it moves the calendar one day forward, fetches tomorrow's times and uses index 0. It then builds the notification from remote views, the favorite place name and its method title. All of this goes through `BaseTimesProvider.getProvider()`, `getTimes` and `getNextPrayerIndex`, and through builder calls with unclear names like `z`, `B`, `m`, `F`, `x` and a style class `NotificationCompat.f_2`.

The provider side has moved to `getProvider2`, `getTimes2` and `getNextPrayerIndex2`. The new calculation settings fragment already reads the favorite place through `getProvider2()`, and the API 16 service switches in step. The old accessors are probably not something I can rely on. On the builder side, the other notification classes are switching to the named `NotificationCompat.Builder` setters and `build()`. Leaving this file on the short names would keep it as the one place that doesn't match.

I'm not adding a compatibility shim that maps the short names onto the real ones. I'm calling the named setters directly: `setSmallIcon`, `setStyle` with `DecoratedCustomViewStyle`, `setCustomContentView` and `setCustomBigContentView` for the same `remoteViews`, `setCategory("service")`, `setSubText` with the place and method title, `setOngoing(true)`, `setContentIntent`, the "change" action, and `build()` at the end. That is the same approach the sibling classes take. The argument values stay exactly as they are now. The letter-to-setter pairing isn't uniform across these files (`e`, `w`, `F` and `x` land on different setters in different places), so I still need to check each pairing here against what the notification is meant to do. That matters most for the visibility and priority arguments, where I shouldn't just assume the current values are right.

The day rollover must still work. When the next-prayer index is -1 the calendar moves a day and index 0 is used, and the existing comment says index 0 wraps to 5, so at least six names and times are needed. The null-provider early return must use the same `getProvider2()` accessor the later calls use. Otherwise the check and the use could disagree. The API 16 service, `BaseNotification` and `FullscreenAlarmNotification` change alongside this. Any other callers of the old accessors still need a look.

A test should pin down a few things. With no provider, `buildNotification` returns null. When every prayer today has passed, it picks index 0 of tomorrow's list. The built notification is ongoing and carries the decorated custom-view style, both custom views, the "service" category, the place-and-method subtext, the content intent and the single "change" action.